On the Desawar bid history screen, and the other paged history screens that work the same way, tapping Next or Previous changes the page counter before the server has answered. If that request fails, the screen still shows the old rows while the counter points at a page that never loaded, so later taps skip a page or land on the wrong one. The screen should count as being on a page only once that page has arrived, and a failed request should leave it on the page it shows. A related problem: observers and the binding outlive the fragment's view, and they should not.

Right now the btnNext and btnPrevious handlers change mCurrentPageNumber with ++ or -- and then call getGameHistory("desawar", mCurrentPageNumber). The success branch of the observer replaces mList but never looks at the page number, and the other paging screens log errors without touching their state, which is probably true here as well. So the counter runs ahead of the data whenever a request fails. Two quick taps also stack up: the second one builds on a page that has not arrived yet. The fix is to request mCurrentPageNumber ± 1 without changing the counter, and to set mCurrentPageNumber from gameHistory.currentPage when a page arrives. I am not rolling the counter back on error, because the ResponseState.Error branch has no record of which direction was tried, and taking the server's currentPage also fixes any mismatch. The existing bounds stay: Next only when mCurrentPageNumber < mTotalPages, and Previous only when mCurrentPageNumber != 1. If currentPage is missing, the counter stays where it is.

The observer is currently attached with the activity as its owner. Each time the view is recreated, for example after returning from the back stack, another observer is added and the earlier ones stay alive. I am switching to viewLifecycleOwner and clearing _binding in onDestroyView in place of onDestroy, so the binding no longer outlives its view. The same edits go into MyBidsHistoryFragment and FundWithdrawHistoryFragment, and the paging edits into FundsDepositeHistoryFragment. HistoryPager.Page is given currentPage so StarLineBidHistoryFragment can do the same thing.

Tests should check that a failed Next request leaves mCurrentPageNumber unchanged and keeps the existing rows. They should check that a successful response sets the counter to the server's currentPage even when that differs from the page requested. They should also check that recreating the view does not add duplicate observers.